The screen float-value check in FieldUpdateLambda still goes through the app's own Regex wrapper and reaches into its nativePattern. Other code is moving to kotlin.text.Regex, and this parser should follow, so that parsing typed float values behaves exactly as before.

Today the lambda reads ScreenFloatValueRegEx.value as an app.regex.Regex, calls getClass() on it so that a null holder fails early, and then checks regex.nativePattern.matcher(str).matches() before calling Float.parseFloat. That depends on the wrapper exposing its compiled pattern. Code elsewhere, such as WaveformModel, is switching to kotlin.text.Regex and its MatchResult, so the wrapper is probably on its way out. I swap the import and call regex.matches(str). Kotlin's matches tests the whole input, which is the same as Matcher.matches(), so partial matches still get rejected.

I keep the getClass() null guard and reword its comment. NumberFormatException handling stays as it is. ScreenFloatValueRegEx.value has to be typed as kotlin.text.Regex for this to compile, and I still need to check that. A test should show that whole numeric strings parse, that strings with trailing junk give no value, and that empty input gives none.